In the aggressive solution fund distribution list, the accumulated scheme name, ISIN, amount and scheme code lists grow with duplicate entries each time a row is bound again. That happens on scrolling or rebinding. Each fund should appear exactly once, at its row's position, so the listener receives correct data.

Right now onBindViewHolder appends Schemename, IsinCode, strFundAmount and strSchemeCode to ListSchemename, ListIsinCode, ListFundAmount and ListSchemeCode on every bind. RecyclerView rebinds rows whenever they scroll back into view or the data is refreshed. Each rebind pushes another copy, so the lists drift out of step with the adapter data. The comment says the listener gets these accumulated lists on every bind, so whatever consumes them sees duplicates.

I'll key the writes by the bound position. If the position already has a slot, I overwrite it. If it equals the current size, I append. Any position beyond the size, which is a bind that skips ahead, is simply not recorded, because that avoids a gap or an out-of-bounds set. Clearing the lists and rebuilding them from the full dataset would be sturdier, but it is a larger change. A test should bind the same positions twice and assert that the list sizes equal the item count, with values matching each datum.